The two run threads live in static fields named t1 and t2 on Global, so code that waits on or polls them gives no hint which thread is the model computation and which is the progress display. Give them names that say what each one runs, and keep run and progress behaviour unchanged.

SPProgressGui polls Global.t1 while it is alive. On each pass it sets the progress bar to 100 times the model's timecounter divided by its run time, then joins t1 for 250 ms. An interrupt just falls through to showing the results. Reading this, nothing shows that t1 is the model thread. You have to look at SPMenuGui, where t1 gets the SPModelRun at MAX_PRIORITY and t2 gets this progress window at MIN_PRIORITY. I am renaming the fields to modelThread and progressThread rather than adding comments, because every place that touches them then says the role itself.

This is a pure rename, so the polling loop, the 250 ms join and the interrupt handling stay exactly as they are. Since the fields are public statics, every reference has to change together: the Global declarations, the thread setup in SPMenuGui, this class's loop and javadoc, and the SwingDriver test helper that joins both threads in reset and runModel. Other readers of t1 and t2 probably need a project-wide search. The existing tests that run the model and wait on both threads should pass without any change in behaviour.